The upcoming-trip card on the home screen is still wired to names that the rest of the app has already moved away from: an unclear job type with a one-letter cancel method, an old location for the flight status type, old date and duration helpers, and old fields on the shared app state. Other screens now use the readable names. This observer should use them too, so that it builds against the current shared code and stays readable. The card must look and behave as it does today: upgrade offer, dates, duration, RTL arrow, check-in request and status badges.

MyTripsObserver fills the upcoming-trip card. It cancels the fragment's previous job and then decides whether the upgrade offer shows, judging by the departure and a 4-hour cutoff. It also rotates the direction arrow for right-to-left layouts, formats the departure date and the duration, builds a CheckBoardingRequest for the check-in countdown, and colours the status badge from FlightStatus. Right now it holds homeFragment.job as an unclear type, Qb.s0_2, and cancels it through a one-letter method c(null). It imports FlightStatus from app.flight. It also calls AppHelpers.parseDate, parseDateTime and formatDuration, and reads AppState.layoutDirection, AppState.translations, AppState.language and AppState.channel. Other handlers already call AppHelpers.parseLocalDateTime and AppState.activeLabels, so this file is out of step with them.

The fix is to point every reference at the current name and leave the logic alone. The job becomes a kotlinx.coroutines.Job and is cancelled with cancel(null). FlightStatus moves to app.status, and I swap its background, textColor and label calls for getBackgroundDrawable, getTextColor and getLabel. I will check that getLabel returns the text that label() did. Dates go through parseLegacyDate for the Date used by the cutoff check and parseLocalDateTime for the displayed text. The duration goes through formatDurationString. The time-remaining suffix comes from activeLabels. I considered leaving thin aliases in AppHelpers under the old names, but the other screens already moved without that, and one naming scheme is easier to follow.

The request construction needs the most care. The current call passes null, null, 384, null, which is the shape of a call that leaves the last two arguments at their defaults. I am switching to the plain constructor with explicit empty strings. Arrival date and duration are still set right after construction, so the only thing that depends on those two arguments is the value the object holds before the setters run. The defaults were probably empty strings, but I will confirm that in CheckBoardingRequest before I rely on it. The first two arguments now come from AppState.pnrLocator and AppState.authToken. I have to make sure those hold the values that language and channel held, because the server will reject or misread the request otherwise.

The RTL check is the other risky spot. The comment says 1 means View.LAYOUT_DIRECTION_RTL, and the field I am moving to is called AppState.tripType. I need to check what that field actually stores, so that the arrow still flips only in right-to-left layouts and not for one particular kind of trip.

I keep the edge cases in the comments as they are. If the departure cannot be parsed, the date falls back to now, which is past the cutoff and hides the offer. A duration of "00:00", or a null from the formatter, still hides the time label and clears its text. The five statuses, WAITING_LIST, CANCELED, CONFIRMED, CONFIRMED_WAITING_LIST and SPACE_AVAILABLE, each keep their own branch, and every branch sets background, text colour and label in the same order. The departure text still uses Locale.getDefault() and the pattern "EEE. MMM dd, HH:mm".

The tests should cover these cases. An unparsable departure must hide the upgrade card. A duration of "00:00" must leave an empty, hidden time label. Each status must show the label and colours of its own FlightStatus entry. The arrow must rotate 180 degrees only when the layout is right-to-left. The CheckBoardingRequest must carry the PNR, last name (empty when missing), origin, destination, departure, arrival date and duration. A running job must be cancelled before a new trip is shown.